MainActivity holds a few small pieces of clutter. There are single-use local variables for the ads URL and the banner ad request, and a hard-coded intent action string in the rate-app dialog. I want these tidied so the class reads more cleanly and uses the framework constant. Behaviour must stay exactly the same: data fetch, banner loading and the rate prompt.

In getAllData I copy Const.ads_url into a local url and use it only once, to build the StringRequest. In the banner setup I build an AdRequest into a local and pass it straight to adView.loadAd. In showdialouge the rate button builds its Intent from the literal "android.intent.action.VIEW". None of these is a bug. The locals add noise, and the literal duplicates what Intent.ACTION_VIEW already names, so a typo there would go unnoticed.

I'll inline Const.ads_url into the StringRequest constructor and pass new AdRequest.Builder().build() directly to loadAd. The order of loadAd relative to setAdListener stays as it is, so listener timing is unchanged. For the rate intent I'll use Intent.ACTION_VIEW, which holds the same string, so the market URI and the try around startActivity behave as before. I'm not touching the odd method name showdialouge, because other code may call it. Nothing else in the project needs to change. There's no logic change for a test to catch, but a quick check that data loads, the banner shows and the rate button opens the store covers it.